My Courses syncing has three problems. Sort order is wrong once a user has more than one page of active courses: archived courses from the first fetch get the same order numbers as later active pages, so the list mixes them up. Archived courses should always come after every active course. The background page fetches also leave their worker threads running after the work is done, and they should end once all pages are loaded. Finally, the offline-ready course ID set read from the UserInfo preferences is used in place, and it should be handled as a private copy.

Right now the first fetch joins the first active page and the first archived page into one list and numbers them in a row from 0. The active page holds up to 50 courses, so the archived ones start right after it. Later, loopMyCourses queues CoursePageLoader jobs, and each one numbers its results from (page - 1) * 50. Active page 2 therefore starts at 50. If a user has, say, 180 active courses, the first archived courses also get order 50 and up, and they collide with active page 2. Archived page 2 also starts at 50, so it collides with the same range.

Archived courses need to begin after all active courses, and activeCount is the natural base for that. In the first-page loop I remember how many active results came back, firstActiveSize. When the running counter reaches that value, I jump it to activeCount. CoursePageLoader gets a firstOrder offset that is added to (page - 1) * 50. Active pages pass 0, so their numbers stay as they are. Archived pages pass activeCount, so archived page 2 starts at activeCount + 50, which lines up after the archived first page. I could instead reserve a fixed order range for archived courses, but activeCount is already known and keeps the sequence tight.

Some edge cases need checking. When the user has 50 or fewer active courses, firstActiveSize equals activeCount, so the jump does nothing. When there are no active courses, the check fires at order 0 and sets it to activeCount, which is also 0. The check only needs to fire once, because order only grows from there. I pass activeCount to the loader as an int cast from long, which is fine at these sizes.

The thread problem comes from loopMyCourses creating a fixed pool of 4 threads on every run and never shutting it down. Those pool threads stay parked forever. Calling shutdown() right after the last submit fixes this. It still lets the queued jobs run, and the method still returns without waiting. I don't want awaitTermination here, because the method is meant to return before the pages arrive. I'll update the Javadoc to say the pool ends once the jobs finish.

The offline-ready ID set comes from getStringSet, and a set returned from SharedPreferences must not be modified. The code walks it with an Iterator and probably removes entries, so I copy it into a HashSet. I also default to Collections.emptySet() so the copy never sees null. The existing null and size check then becomes redundant, but it does no harm. Whatever gets written back should be checked to make sure it uses the copy.

For tests, the MyCourses test should still see a partial first event and a final count of 115. It should also record the threads that deliver the non-partial events, join each one with a timeout, and assert that none is still alive, which proves the pool threads finish. A test that pins archived orders above every active order would also be worth adding, but whether the test data has more than 50 active courses still needs a look.